Several getSharedPreferences calls, including the two in SplitInstallPrefs for "playcore_split_install_internal", pass the bare literal 0 as the mode. A reader has to recall what that number means. The mode should be spelled out readably, with no change to what is read or written.

Today SplitInstallPrefs opens "playcore_split_install_internal" in two places with mode 0. The first is the synchronized read of "modules_to_uninstall_if_emulated", which falls back to a new empty HashSet. The second is clearModulesToUninstallIfEmulated, which writes an empty set and calls apply. The value 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file, mode and keys are used, and the synchronized blocks and the apply behaviour stay as they are. The only gain is readability. The same bare 0 shows up across the app in MainActivityV2, HomeFragment, JobDetailFragment, LoginEmailV2Activity and others, so I am making the same change there for consistency.

I use the framework constant rather than a local named constant or a comment, because MODE_PRIVATE is what readers expect. Each file needs android.content.Context imported. This one probably has it already, but I still need to check. A test only has to confirm that stored values are still read back and cleared as before.